When a profile page item is not an image (for example a video), selecting it leaves the header cover without a picture. The cover should show that item's thumbnail instead, so users can see what they picked. Item cells also need a way to be bound from outside the fragment.

The fragment keeps its page entries in items2, and each entry's getSummary() probably holds a thumbnail URL for non-image content. Right now nothing loads that summary into coverImage when such an entry is chosen. I plan to add a small AsyncTaskRunner inner task that takes the index. In the background it checks the index against items2's size and returns the summary. On the UI thread it then sets selectedIndex and calls headerHelper.displayImage with the _09_03_ic_content_0299 placeholder. Doing the work through the existing runner keeps it consistent with other tasks in the project.

There are some edge cases. An index below zero or at or past the size returns null. An empty URL, or a headerHelper or coverImage that is null because the view is gone, means I skip the update. In that case selectedIndex stays unchanged. I also add a static dispatchItem helper that forwards to bindMeetCell, so helper code can bind cells. The callers that start the task still need a look. A test should cover an out-of-range index and an empty summary to confirm neither changes the cover or selectedIndex.